The voucher selection screen is moving to Compose, and its screen state holder, VoucherState, has no Compose-friendly way to be created. Callers must build every piece of state by hand: coroutine scope, the title, user-info and image holders with their toggles, the modal bottom sheet state, the snackbar host and the voucher content. Those pieces must also survive recomposition. I want one composable entry point, rememberVoucherState, that hands back a remembered VoucherState with sensible defaults, while still letting a caller pass in its own holders when it needs to share them.

Right now VoucherState is a plain @Stable class whose constructor takes a CoroutineScope, several MutableState holders for the title, custom user info and image URL plus their use-toggles, a SheetState, a SnackbarHostState and a selectTimePass holder. Nothing remembers these, so a composable that builds one inline would get fresh, empty holders on every recomposition. The voucher select screen being written in Compose needs a stable instance. The ready-to-ride screen probably gets one the same way, through its own remember-style state holder.

I'll follow the usual Compose pattern. I'll add a @Composable factory whose parameters default to remembered values: rememberCoroutineScope, remember { mutableStateOf(null) } for the nullable strings, false for the toggles, rememberModalBottomSheetState with skipPartiallyExpanded = true, and a remembered SnackbarHostState. The whole VoucherState is wrapped in remember keyed on every one of those holders. Keying on all of them matters. If a caller swaps in a different holder, the state object is rebuilt rather than quietly keeping the old one. When nothing changes, the same instance comes back.

Two details need a careful look before this compiles and behaves. First, the constructor still ends with selectTimePass: MutableState<String>, and the factory does not supply it. Either that parameter gets a default or the factory needs its own remembered holder. Second, the factory passes voucherContent, so the constructor's earlier parameters need to line up with the names used. A test should show that repeated recompositions return the identical VoucherState and that values written into its holders persist. It should also show that passing a new holder for any key yields a new instance wired to that holder, and that the sheet skips its partially expanded state.